The model classes such as PolicyOrder, Combo, WalletChain, WalletCoin and CurrentUser build their hashCode and toString through a shared helper class whose class and method names (f_2, b, c, k, l) say nothing about what they do. Anyone reading these methods has to open the helper to learn which call folds an int and which folds a string. Please give the helper and its methods descriptive names and update every caller. Hash values and toString output must stay exactly as they are, because nothing should notice the rename.

Today PolicyOrder.hashCode starts from addTime.hashCode() * 31. It then folds most fields through androidx.activity.f_2.b or f_2.c, each called with the field, the running result and 31. It folds num through num.hashCode() directly and adds Integer.hashCode(uid) at the end. Looking at which fields go where, b gets the int-like fields (chainType, orderId, policyId, status, topProfit) and c gets the string fields (coinName, dayProfit, name, rebate, and so on). toString ends in f_2.k applied to a long StringBuilder chain. WalletChain and WalletCoin end theirs with f_2.l(sb, usdt, ")"). These names tell a reader nothing.

I'll rename the class to SharedHelpers and give it three method names: b becomes hashInt, c becomes hashString, and both k and l become finish. Giving k and l the same name makes them overloads, which reads naturally because both close off a StringBuilder into the final string. Before I do that I still need to check that their parameter lists differ enough that Java resolves each existing call to the same body it reaches today. l takes a builder, a value and a suffix. k's full argument list still needs a look. I'm not touching the hashing structure. The inline hashCode() calls on addTime and num stay as they are, and so does the Integer.hashCode(uid) term. The factor 31 and the order of the fields stay the same too, so the computed values cannot move. The comment about the id= and ployId= labels stays true.

This rename has to reach every caller at once, or the build breaks. That covers the fully qualified calls in PolicyOrder, WalletChain and WalletCoin and the imported short-name calls in Combo and CurrentUser. It also covers any other class that still refers to f_2, and the helper class itself, which still needs a look.

A test should pin hashCode and toString for a fixed instance of each model to the values they produce now. It should cover both a null and a non-null string field that goes through hashString, and it should check that equal objects still hash equally.